The month calendar widget cannot be set up from a CalendarParams object today. Callers have no public entry point that takes their params and builds the pager of months, opened on the month of a preselected date. The screen-reader hook is also not useful: the callback that should describe a date receives neither the date nor how it is displayed, and its name is unclear, so apps cannot give a real spoken description. Callers need to build the params, hand them to the calendar, and get a working, accessible calendar from it.

Right now MonthViewCalendar keeps its state in fields such as params, firstMonthInfo, timeZone, locale, showMonthYearInfo, showPastDates, time, calendarViewPager and viewPagerLayoutParams. Nothing public fills them from a CalendarParams. CalendarParams.Builder has no way to produce a CalendarParams, and selectedCalendarDate is package-private, so a caller could not even state which date should be selected. The CalendarAccessibilityListener method takes no arguments and has an unclear name. The default listener inside CalendarParams overrides a plain onDateDescription(), which does not even match the interface as declared.

My fix is one public method, createCalendarView(CalendarParams). It copies the params into those fields, builds a Time for the time zone and locale, and finds the pager by R.id.month_view_pager along with its LinearLayout params. It then attaches three listeners: the page-change listener, the pre-draw listener that sizes the pager, and an accessibility delegate set through ViewCompat, so it also works on older APIs. After that it picks the starting month. If a selected date exists, I go through setSelectedDate, which already opens the pager on that date's month. Otherwise I set numOfMonth to 0 and call initPosCalendarView. I prefer reusing setSelectedDate over repeating its positioning logic here, because the two paths would drift apart. On the params side I add Builder.build(), make selectedCalendarDate public, and change the listener to onDateDescription(Calendar date, DayParams dayParams). The default implementation in CalendarParams still returns an empty string.

The adapter construction in initPosCalendarView has to match MonthViewPagerAdapter's constructor, which now takes a second byte argument. I pass 0. What that argument does is unclear to me and still needs a look. Every other implementer of CalendarAccessibilityListener in the project has to move to the two-argument signature. The delegate probably has to compute the date and the DayParams it passes to the listener.

Edge cases: a null selected date must still open on the first month. createCalendarView also adds its listeners each time it runs, so calling it twice stacks page-change and pre-draw listeners. I either document that it is called once or guard against repeats. A test should check three things. A CalendarParams built with a selected date opens the pager on that date's month. Without one, the pager starts at position 0. The accessibility listener receives the date being described together with its DayParams.